Several helpers the rendering and game-rule code depends on have names that hide what they do. The pair of calls wrapped around temporary clipping in the paint routines sounds like whole-frame setup and teardown. The diplomacy check behind the enemy test reads as a bare bit test. The count shown in one message detail is called a plain sum. Readers keep misreading these spots. The names should say what each helper does, in every file that calls them and in the comments that mention them. Game behaviour must stay exactly the same.

In this class, paintScreen, paintLayer and the scrolling-label code in the menu painter each wrap their drawing in GameController.beginFrame() and GameController.endFrame(). Between the two calls they change the clip with GameState.setClip. The GameState comment on deselectPanel says it clips to the item's rectangle "after beginFrame". So the pair most likely saves the graphics clip and restores it afterwards. It does not start or finish a frame. The enemy test in this file returns the negation of AiScript.isBitClear for the non-player civ. A clear bit therefore means the two civs are not hostile, and the name tells the reader nothing about diplomacy. The default branch of the message detail formats TriggerRunner.sumCounts(), which names how the value is computed but not what it means.

I want names that carry meaning: pushClip/popClip for the clip pair, isAtPeace for the relation check, and countAiLosses for the message value, which I think counts losses on the AI side. I am renaming rather than adding documented wrappers next to the old methods. Keeping both names would leave two spellings for the same call, and the misleading one would keep spreading. Inlining the clip save and restore at each call site would repeat code and make it easy to leave a push without its pop. I will do the same pass over other helpers that callers use. That includes AiScript's advanceStage, getUnitOffset, getUnitValue, getPercent and getEntryValue, and TriggerRunner's isBlocked, moveUnits and isTriggerDone. Their callers in the formatter, the game state and the unit code move in the same step.

This is a pure rename, so nothing about logic, arguments or ordering changes at any call site. The one thing to keep intact is the pairing. In paintLayer the push sits at the top and the pop at the very end, past the long body. In the label-scrolling branch the pop comes after the inner block that clears labelScrolling. Each push has to stay matched with its pop on the same path. Comments that mention the old names also need updating, such as the GameState notes on deselectPanel, levelUnits and loadedScriptId. Otherwise they point at methods that no longer exist. I still need to search the remaining files for other references, including reflective or string uses, though I expect none.

Mainly the build should pin this down: every caller must compile against the new names. Beyond that, behaviour should match what it was before. Screens, menus and scrolling labels should draw with the same clipping, and the clip should be restored after each painted region. The enemy check should give the same result for each pair of civs. That covers the player against a rival, two non-player civs, and civ 4. The message detail should show the same number as before.